Every PTZ settings screen that shares the base activity re-posts device notifications to its handler in its own way. The list screens count on a reflection check in the base, and six subclasses repeat the same override. Notification delivery should live in one place, so each screen gets each notification once without per-screen boilerplate.

Right now BasePtzSetActivity.onNotify calls super, then uses getClass().getDeclaredMethod("onNotify", ...) to see whether the concrete class declares its own onNotify. It posts to handler only when that lookup throws NoSuchMethodException. JVPtzSettingsMainActivity, JVAddPresetActivity, JVKeepWatchActivity, JVEditTimingActivity, JVAddCruiseLineActivity and JVAddCruiseLinePresetActivity each override onNotify just to call super and post the same message themselves. So the reflection is only there to avoid posting twice. It runs on every notification, it is fragile, and it breaks quietly for a subclass of a subclass, because getDeclaredMethod only looks at the exact class.

I'll make the base post to handler every time and delete the six duplicate overrides in the same change. Otherwise those screens would get each message twice. Any other subclass that overrides onNotify still needs a check. A test should confirm that each notification reaches onHandler exactly once, both for the list screens and for the former overriders.